The scroll handler in FlexWrapperView still converts scroll offsets through app.automation.StreamUtils. Other classes are moving their conversions and stream-closing to the shared com.solvavo.api.util.CommonUtil. The contentOffset x/y reported to scripts should come from the shared helper, with the values scripts see left unchanged.

Right now the scroll callback in FlexWrapperView fills scrollState's "x" and "y" entries from StreamUtils.toNumber applied to the scroll container's getScrollX and getScrollY. It then pushes scrollState through stateUpdater as FlexContainer.contentOffset. Other classes are already being moved onto CommonUtil: SendMessageTask, GooglePayManager, FlexContainer and ImageSource. This call site is one of the ones still left on StreamUtils. The number counterpart there is getCachedDouble, so I import CommonUtil and swap the two calls. I keep the same arguments and the same table keys.

Scripts read these values as numbers, so getCachedDouble has to produce a numeric value for an int offset, just as toNumber does today. I still need to check that its caching does not keep stale values around when offsets change quickly, or for negative values. Once every call site has moved, StreamUtils may be removable, and any remaining uses elsewhere need a look. A test should scroll a flex scroll container and check that contentOffset.x and contentOffset.y hold the numeric scroll positions.